The main menu stage still talks to the scene graph and screen switching through cryptic short-named types and methods such as n_2, b_2, n0, P, d0 and g0, and through ScreenManager. The rest of the board code now uses the plain libGDX scene2d API and ServiceLocator. In this state the class is hard to read and out of step with its neighbours. Screen changes may also not go through the same path that tests observe. The menu should build its background, top art and lucky-spin panel exactly as before, and Back should still open the level screen.

Today buildBackground takes the home background region, wraps it in a TiledBackground sized to the region's width and the stage height, and centres the 800-wide art horizontally. The top art sits at y 870 unless that leaves a gap below the stage top, and then it is pinned to the stage top. All of this goes through unclear names: c() for region width, d0() and g0() for stage height and width, y() for actor height, n0 for setPosition and P for adding an actor. onBackPressed uses ScreenManager to go to LEVEL. The LuckySpinScreen neighbour already uses Group and Actions, and it and LevelLauncher use ServiceLocator. This stage is the odd one out, so I want it on the same types.

I'm mapping each call one for one: TextureRegion and getRegionWidth, Actor, getHeight and getWidth on the stage, setPosition, and addActor. The centring formula and the 870 comparison stay as they are. The comparison is strict: when the top art's height plus 870 is less than the stage height, the art moves up to height minus its own height; otherwise it stays at 870. With a 480-wide stage the x offset is still -160. The back action moves to ServiceLocator.getInstance().showScreen(ServiceLocator.ScreenType.LEVEL). JewelsApp.showScreen is the overridable hook a test can record, so routing through it keeps screen changes observable. I still need to check that ServiceLocator forwards to that method.

The spin screen is still added before buildScreen is called, so its layout can read its parent. The ordering is unchanged. A test should confirm the stage comes up with a LuckySpinScreen among its actors, that a spin and a double-reward tap end on LEVEL, and ideally that Back also records LEVEL. Positions can be checked against the formula for a known stage size.